The test that checks the parental settings menu and its pages skips the desk entirely. It starts the settings from a hand-built intent. If the desk's parents entry in the "more" popup stops opening the settings, the test still passes. It should begin from the real button.

Right now `settingsShowTheMenuAndItsPagesAndClose` calls `openSettings()`. That helper starts `ItemListActivity` with a hand-made DRAVANIX.PARENTALCONTROL intent that carries ControlType 1. Its comment says this is what the desk's "parents" button opens, but nothing checks that. I will have the test open the desk, click `R.id.more`, click `R.id.bpatriarch` in the popup, and then start `ItemListActivity` from `shadowOf(app).getNextStartedActivity()`. That way the intent under test is the one the desk really sends. If the button's intent changes or stops working, the test fails.

I am keeping `openSettings()` because other tests probably still use it. I am narrowing its comment to say it applies only when no parental password is set, since the button may take a different path otherwise. This also assumes the test setup has no parental password set, so the click goes straight to the settings. The assertions stay the same: 4 menu entries, and page "1" shows the name 小明.